After a delete succeeds, the details list is not always refreshed and can keep showing the deleted entry. Whenever the details list still holds a cursor, that list should be reloaded so it never lists items that are gone, whether or not its pane is currently visible.

In the result handler, a resultCode of -1 (Activity.RESULT_OK) means the delete succeeded. The handler then requeries the details adapter's cursor, but only when detailsBody is VISIBLE, the adapter exists and its cursor is non-null. After that, on the library tab, it reloads the visible pager page. The visibility check is redundant, since hiding the details pane drops its cursor. It can also be harmful: the pane's visibility may differ from whether its cursor is still live, and a live cursor that misses the requery keeps listing the deleted item.

I will remove the visibility test and keep the null checks on detailsAdapter and its cursor. Those checks already cover the hidden case, so a hidden pane is skipped anyway. I will also note in the comment that hiding the pane drops its cursor. The library-tab handling stays as it is. A test should delete an item and check that the details list stops showing it whenever the adapter holds a cursor. It should also check that nothing fails when the pane is hidden and the cursor is null.